The generated test packs place none of several unit types, so their per-tick update code never runs under the integration tests. Missing are the first world's pursuer (type 24) with its stop trigger (type 31); the units 6, 22, 18, 43 and 42 in level 6; and the flyer (36) and 42 in the boss world. A crash in any of these would go unnoticed. The packs should place each of them where the game expects it, with data that lets it actually act, so a test can check that every unit changes state while the game loop keeps running.

Today the pack builder gives every actor sprite bank except banks 3 and 16 the same placeholder: one frame, with all 167 animations pointing at it. The animation writer emits exactly one frame per animation: the frame index, a duration of 1, zero offsets and a zero flag. That is enough for units that only need something to draw. It is not enough for the type 24 pursuer. Its turn animations (5, 6) and attack animations (7, 8) drive its behaviour, because it acts on frame 2 and on frames 4 and later. A one-frame animation never reaches those frames, so the pursuer would sit in its turn or attack state and the test would see nothing change.

I could add a separate animation-building path for this one bank. I would rather widen the existing animFrame convention. A non-negative value keeps its current meaning of a single frame. A negative value -n means frames 0 to n-1, each with duration 1. Every existing caller passes non-negative frames, so their output stays byte-for-byte the same, and the writer only has to loop n times instead of once. Frame 0 is still the single-frame case, which keeps the encoding unambiguous. Bank 14 then gets eight boxes from boxes(8, ...) and an animation table with -8 at slots 5 to 8, so those animations step through all eight frames. Every index stays within the frames the bank defines.

For the level data, the pursuer goes next to the existing type 30 mount in the first world's block. Its record carries a slot and its climb, drop-back and fall-away speeds in 8.8 per tick; 768 is three pixels per tick for the climb. It starts 100 pixels left of the start and comes up from below while the ride speeds up. The pursuer only engages once the ride has slowed, so a type 31 stop trigger, kind 0 and armed, sits left of the way up. A test can then steer onto it.

Level 6 (bank 5) gets the three updateState2 units at fixed x positions, one each of types 6, 22 and 18. Their records fill in active, health 100, companion and home ids, -1 for data[8], a facing of 4 and a speed of 10 tenths. It also gets a type 43 hint with a 64-pixel box around the player, keyed to FIRE (11), so holding FIRE inside the box clears it. Type 42 goes into both bank 5 and bank 7, since it behaves differently in the boss world, where it bobs beside the boss, than elsewhere, where a touch starts a quick-time event. The boss world also gets a type 36 flyer. It only enters through command 167, so I add a type 12 pickup with id 361 and a script chunk 10 holding opcode 63 and command 167.

The ids (41, 42, 50 to 52, 360, 361, 420, 430) must not collide with ids the existing packs use. That still needs a check against the other records.

The test should load each level and snapshot each unit's mode, position and dead flag. It then drives the player as each unit needs: FIRE inside the hint's box, moving into the 42, and steering left onto the trigger. It asserts every snapshot changed, the screen is still 18, and the audio frame count still advances, which catches a throw in the loop. The "Game Win" debug sequence is already repeated in the all-levels test, so it becomes a shared helper. The display accessor also needs to be reachable for the key presses.